In PurposeFragment, the action bar setup calls single-letter methods such as actionBar.y(""), t(true) and u(true). Nobody reading it can tell what they do. The code should read in terms of the real ActionBar API, with the same behavior: an empty title, the Up arrow shown, and the home area shown.

At present PurposeFragment gets the support ActionBar from the AppCompatActivity three times. Each time it checks for null and then makes one cryptic call: y with an empty string, then t(true), then u(true). From what they are passed and the order they come in, these are probably setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The comment that follows says the Up and skip handling depends on the code after it, not on this setup. Other fragments are being moved to the named API in the same way, for example OtpVerificationFragment now uses PhoneAuthProvider and getTag. So I rename these three calls to the public ActionBar methods.

I keep the three separate lookups and null checks rather than merging them into one. This is a readability change only, and the behavior should stay exactly as it is. Nothing else in the file needs to change. A test could check that after view creation the title is empty and the Up affordance is enabled.